FormManager carries redundant casts: `null` is cast to the declared return or variable type, as in `(int[]) null` and `(String[]) null`, and `jointFm` is cast to `JointForm` before it goes into `hooks`. The casts add noise and produce unnecessary-cast warnings. The same cleanup is being done in the neighbouring record I/O and formatted-field classes. FormManager should read cleanly and compile without those warnings, and its behaviour should not change at all.

In FormManager, `giveCurrentRecNums` returns `(int[]) null` when `currentRecNumVector` is null or empty. The key-value routine near the `nKeyFields` logic initialises `keyValues` to `(String[]) null` and assigns it the same way in its else branch and when every key is null. It also returns `(String[]) null` when `nKeyFieldsWithValues` is zero. In the join path, `jointFm` is cast to `JointForm` before `hooks.addElement`. None of these casts does anything. A bare `null` already fits the declared array type, and `addElement` presumably takes an Object or a compatible element type, so the `JointForm` cast probably only restates what `jointFm` already is. I still need to check its declared type.

I am dropping the casts where they stand rather than restructuring these methods, for example by collapsing the repeated null assignments. The point is warning cleanup with no change in control flow. Since `return null` and `keyValues = null` produce the same values, callers see identical results. One thing to watch is overload resolution. If any call site passed a cast null to an overloaded method, removing the cast could make the call ambiguous. These sites are returns, assignments and a single `addElement` call, so that risk is probably absent here, but the build confirms it. No new test is needed. The existing behaviour to keep covered is a null return for an empty or missing record-number vector, and a null return when no key fields have values.